The connection manager loses a pooled connection for good whenever enabling auto-commit on a fresh connection throws. Nothing ever returns that connection to the pool. Separately, concurrent first callers can each build their own manager instance. The pool should never lose a connection this way, and exactly one manager should exist.

In getConnection I take a connection from pool_ and call con.setAutoCommit(true) outside any try. If that throws SQLException, the connection leaves the method without pool_.freeConnection, so the pool slowly drains. The setReadOnly call that follows already sits in its own try block. I'll give setAutoCommit the same treatment: catch SQLException, free the connection back to the pool, and rethrow so the caller still sees the failure. I could fold both calls into one larger try, but that would change how the existing setReadOnly handling behaves, and I'd want to check that first.

getInstance checks instance_ == null and then assigns without any lock, so two threads can race and create two managers, each with its own pool. Marking the static method synchronized is the simplest fix. The lock cost per call is probably negligible here. A test should pin down two things: a setAutoCommit failure hands the connection back to the pool, and parallel getInstance calls all return the same object.